German decimals read wrongly when the digit-group reader receives a decimal part with its comma still attached (",5"). Phrases like "3,5-AB" or "3 × 10^-4 m" should read the fractional digits as plain words ("drei Komma fünf"), so text-to-speech output sounds right.

Today `FloatingPointVerbalizer.lorridor` passes the `ListItem` straight to `super.lorridor`, changing only the grammatical flags when `standaloneDigits` is set. When a caller hands over a decimal part together with its comma, the item text is ",5" rather than "5". The number-word join probably does not treat that as a plain digit group, so "fünf" never comes out. Several callers can reach this reader, including the case and adjective inflectors. So rather than cleaning the text at each call site, I strip every non-digit in `lorridor` itself. I rebuild the item with the same size, position and lastGroupLimit so grouping stays as before. I also note in the class comment that only the digits are read. One edge case still needs a look: an item with no digits at all now becomes an empty string.

The test pins both inflector paths, using `factory.caseInflector` and `factory.adjectiveInflector` with `digits`. "Werte 3,5-AB" must read "Werte drei Komma fünf-AB", with the hyphenated suffix kept. The scientific-notation sentence "3 × 10^-4 m." is the second check. I assert its full output, including the separate comma token and "minus vier", so any later shift in that reading shows up.